Two calls in CompositeAdapter use bare integer literals: the log level check in the breadcrumb receiver registration, and the flags passed to Base64 encoding of the request body. Readers cannot tell what these numbers mean. Replace them with the named constants while keeping the behaviour exactly the same.

In `b(receiver)`, the code checks `Log.isLoggable("FirebaseCrashlytics", 3)` before logging a debug message about registering the breadcrumb receiver. The literal 3 is Android's value for `Log.DEBUG`, and it matches the `Log.d` call it guards. Further down, `Base64.encodeToString(bodyBytes, 0)` passes 0 as the flags argument, which is `Base64.DEFAULT`. Both literals work, but they hide what they mean. I want the level check to read plainly as the debug level, and the encoding mode to read plainly as the default.

Swapping in the framework constants is the smallest change that helps. The constants are compile-time values equal to the old literals, so the log check, the encoded text and the `length < 10000` branch all behave exactly as before. A test can pin this down by encoding sample body bytes and checking the output is unchanged, line breaks included, since the default mode wraps long output.